The one-on-one data consumer implements an opaque single-letter callback interface, `i.a.p.b`, through a method named `d`. Nobody reading the presenter wiring can tell that this is an RxJava subscriber callback. It should use RxJava's own `Consumer` type so the intent is obvious and it fits the surrounding consumers.

Today `OneOnOneDataConsumer` implements `i.a.p.b<List<Game>>` and overrides `d`. The body stores the list in `presenter.challenges` and sets `presenter.loaded` to true whether or not a view is attached, and it touches the view only when `isViewAttached()` holds. `i.a.p.b` is probably RxJava's `Consumer`, but the name says nothing. The sibling `OneOnOneErrorConsumer` and the player consumers move to `io.reactivex.functions.Consumer` with `accept`, so I do the same here. I import `Consumer`, implement it with the `List<Game>` generic, and rename `d` to `accept`. The body stays unchanged.

I should check that whatever subscribes with this consumer (probably in `OneOnOnePresenter`) accepts an `io.reactivex.functions.Consumer`. Any direct calls to `d` need a look too. A test should confirm that `accept` stores the list and sets `loaded` even when no view is attached.